The rules screen doesn't build. Its quit-button click listener expects things the fragment doesn't provide, such as the inherited view field it reads. The rules fragment should match the base class the other screens use, so the screen compiles and the quit button returns to the previous screen.

The rules fragment extends androidx Fragment and exposes only INIT_MARKER. AboutRulesClickListener reads the fragment's view through a field named NIBlKhasst, and the reason for that name is unclear. An androidx Fragment doesn't have that field, but the base class q probably does. The prize fragment is also moving from Fragment to q, so I'll make the rules fragment extend q too. That is more consistent than rewriting the listener to call getView().

The fragment also needs an import of AboutRulesClickListener, because the listener lives in app.cyderia.crowns rather than the fragments package. On the listener side, it should use INIT_MARKER instead of the missing INITIAL_COUNT. It should also go back through NavHostFragment.findNavController(...).popBackStack(). I still need to check that q is accepted wherever an androidx Fragment is expected, including findNavController and MainActivity's child-fragment lookup.

A test should check that tapping quitUlyotniyCydeRiaAboutRulesModesScreenButton makes it unclickable and pops the back stack.